The strike cooldown mixin names its accessor interface by its full package path in the implements clause. This is verbose and inconsistent with how the file refers to its other types. The mixin should refer to the accessor by its simple name, with no change in behaviour.

StrikeAttackCategoryCooldownMixin targets StrikeAttackData with remap set to false. It implements com.dalvovo.strike.accessor.StrikeAttackCategoryCooldownAccessor, spelled out in full in the class header. Every other type the file uses, such as StrikeAttackData and CompoundTag, is brought in with an import. The fully qualified name is the odd one out, and it makes the header harder to scan. The fix is to add an import for the accessor and shorten the implements clause to the simple name.

This is a readability cleanup, so the mixin target, the accessor contract and the cooldown override logic all stay as they are. Before adding the import I need to check that nothing else in the file already uses the simple name StrikeAttackCategoryCooldownAccessor. A clash there would make the import ambiguous. Nothing new needs a test. What matters is that the file still compiles and that the mixin still applies, so existing behaviour around the cooldown override is the thing to confirm.